The presenter DI factory for DialogBonusViewModel, like its sibling view-model factories, is written against types from an unclear package, j.a.c, rather than the Koin library the app resolves dependencies with. The factory cannot be built or understood alongside the rest of the Koin setup. It should be written against Koin's public core API for scopes, qualifiers and definition parameters. The view model must still get its AdsRepository by the same qualifier name, so dependency resolution keeps working and the module stays readable and maintainable.

Today ModulesKt$presenterModuleApp$1$1 is a Lambda that implements Function2 over Scope and ParametersHolder, with Scope, Qualifier, QualifierKt and ParametersHolder all imported from j.a.c packages whose origin is unclear. At runtime its invoke builds a qualifier with QualifierKt.named(AdsRepositoryKt.DOMAIN_ADS_REPOSITORY), asks the scope for an AdsRepository with that qualifier and no parameters, and passes it to the DialogBonusViewModel constructor. The logic is fine. The problem is that the types it names do not line up with the Koin API the project builds against.

I point the imports at org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and QualifierKt, and org.koin.core.parameter.DefinitionParameters. I also change the Function2 type argument and the invoke signature from ParametersHolder to DefinitionParameters, because that is the parameter type Koin's definition lambdas take in the version the project uses. I keep the body as it is, and the qualifier constant, the null parameters argument and the constructor call stay the same. Lookup still fails when no AdsRepository is registered under that name, and I leave that behaviour alone.

The same retargeting has to happen in the sibling factories numbered 2 through 5, for RumblesHistoryViewModel, HomeViewModel, RemoteControlViewModel and RumbleViewModel, and in the core FaqViewModel factory. Mixing the two type families would break the module definitions that reference these lambdas. A test should start Koin with the presenter module and the repositories registered under their named qualifiers. It should then check that every view model resolves, and that a missing AdsRepository definition fails instead of silently producing something else.